The document details test only seeds an order with a single product line. That means it never checks whether a product list inside the scrolling form shows every row with a real height. A list nested in a scroll view can collapse to one row or clip the rest, and the test would still pass. The test should use more than one product and should fail unless a user can see and tap every row.

Today DocuDetailsTest creates a tracking with one product, 蓝色马克杯 at 12.5 × 100, plus a 运费 charge of 30, and it asserts a total of 1280.00. With only one row, a form list that measures just its first child looks correct. I'll add a second product, 玻璃杯 at 5 × 10. That adds 50 to the order, so total_amount becomes 1330 and the exp_display assertion must read 1330.00.

Checking that the text 玻璃杯 exists is not enough, because an unlaid-out or clipped row still holds its text. I'll reach the product section through the ExpScrollView's findView("prodcut") and then its R.id.listView. The key name is spelled oddly, but it must match what the form uses. On that list I'll wait with the shared awaitRowsShown helper for exactly 2 rows. Each row must have a nonzero height, a bottom inside the list, and no layout pending. Other tests in the suite use the same helper for their nested lists. Tapping 蓝色马克杯 afterwards stays as it is.